The room tag label helper reads well enough on the surface, but its shared accessors are named for things they are not. The one called like a small-map switch check actually hands back the Context used to build label views. The "exposed comment" check returns the hotel detail wrapper. The "default enabled" flag decides whether underlines are drawn. Anyone changing the coupon, no-smoking or market tag logic has to work out what each call really means first. I want the helper to read by what these values are, with every label, colour and underline behaving exactly as it does now.

The helper builds several groups of labels from a room wrapper: the no-smoking label, the coupon-style special labels, and the market tags at position 102, which it hands to addLabelViews. The no-smoking and special-label steps, and addLabelViews, start by checking isSmallMapSwitchOn() against null and returning if it is null, then pass that same value to obtainLabelView. That only makes sense because the value is a Context. The binder next to it says so in a comment: the "switch" supplies the Context. isExposedCommentOn() is checked for null and then read for isUniversalCouponHotel, so it is really the detail wrapper. Elsewhere the same value gives hotelId, hotelName and lastBookedBaseRoomId. isDefaultEnabled() is ANDed with each tag's isShowUnderline, so it acts as an underline flag.

The problem is readability, not behaviour. The names describe feature switches, which suggests on/off logic that does not exist here. A condition like "isExposedCommentOn() == null || !isExposedCommentOn()!!.isUniversalCouponHotel" hides what it means: skip these labels for universal coupon hotels. I will read the base values directly as context, detailWrapper and underlined, and update the nearby comments so they talk about those values too. The comments matter because several of them restate the rules, and they should not keep the old wording.

I could instead wrap each accessor in a local val with a better name inside each method. That would leave the misleading names as the shared vocabulary, and every sibling binder would need the same patch-up. The other binders move together to the same three names. RoomTagBinder drops the same three accessors, and RoomDefectBinder and RoomCellBinder drop isExposedCommentOn(). RoomNameBinder also reads context and detailWrapper, and there isSecondFloorSwitchOn becomes a call. So this helper should use the same names for consistency. I still need to check any remaining callers of the old accessors across the project before I drop them from the adapter base.

The null handling must stay the same. The early returns on a null context stay where they are. The universal-coupon checks keep their shape, "detailWrapper == null || !detailWrapper!!.isUniversalCouponHotel", so a missing wrapper still means the labels are shown. I keep the `!!` because detailWrapper is probably a mutable property, and a smart cast would not hold. The colour rule in the coupon branch also keeps its order. A room that cannot be booked gets #BBBBBB. A non-empty original colour is kept when op is 1 and underlines are off, or when the tag has no underline. Everything else gets #00B87A. Only the name of the flag in that condition changes.

The underline calls in the market-tag branch change the same way each time. That covers the no-cancel, immediate-confirm, free-cancel, 20112, conditional-cancel, 10650, limited-cancel and fallback createLabelDrawable cases. Each stays the flag ANDed with model.isShowUnderline. I should not touch the drawable ids, the icon sizes, or the rule that null drawables are skipped later in addLabelViews.

A test should show the behaviour is unchanged. With a null context, no no-smoking, special or market labels are added, and obtainLabelView is never called. With a universal coupon hotel, both the coupon labels and addLabelViews add nothing. With no detail wrapper, labels are still added. With the underline flag off, no drawable shows an underline, even when the tag asks for one. With it on, the tag's own isShowUnderline decides. The colour cases above should each give their expected colour.